The zdj test helpers can tap views by their text, but not by their id. Some buttons in the approval and schedule flows have no stable text to match. After a popup closes, its hidden leftover copies of those ids stay in the view tree, so a plain id lookup taps the wrong view. Tests need a way to tap the visible one reliably.

Today the Zdj helper's private tap finds a view by text inside a container and clicks it, after waiting for it to appear. Tests that want a view by id would call a.findViewById(id). That returns the first match in the tree, and it does not care whether the view is visible. When a popup or dialog has been shown and dismissed, an older, hidden view with the same id can still be in the hierarchy, so findViewById may return that stale one. I want a tapId helper that waits until the view is actually on screen and then clicks it.

To do this I walk the decor view myself. I prune any subtree whose root is not isShown(), and I keep the last shown match, which is probably the newest one added. The wait and the click each repeat the same lookup, the same way tap does. The approval and schedule tests will use it. A test should pin down that after a popup is dismissed, the tap reaches the visible instance.